Almost every Robolectric test class, including the message tests' screen helper, has its own copy of the same setup. Each one accepts the agreement and starts the SDKs, signs a seeded user in through the repository and stores the login the way the app does, opens activities while tracking their controllers, follows the next started intent, and tears everything down. The copies already differ, for example in whether the activity stack is cleared afterwards. That makes tests leak state into each other in different ways. I want one shared way to do these steps, so all tests behave the same and a fix lands in one place.

Right now `Screens` does all of this by itself. `login` sets `isCanInit` in `SharedPrefs` and calls `App.getInstance().initOtherSdk()`. It then runs `CommonRepository().loginLogin` under `runBlocking` with the fixed password and the device's Android id. Its `save` clears the `Login` table in LitePal, saves the new row and calls `UserSession.initData()`. `open` builds each activity with `Robolectric.buildActivity(...).setup()` and keeps the controller in a private list. `next` waits until the shadow application has a started activity, takes that intent, and opens the class named in its component. `close` pauses, stops and destroys the controllers in reverse order, then logs out of RongIM. `RankActivity2Test`, `CenterFragmentTest` and `MeetFragmentTest` each keep their own list of opened controllers and their own login copies. Some of them also clear `AppFrontBackHelper.instance.activityStack` in tear-down, which `Screens.close` never does.

The real problem is drift. These are copies of one setup, and when someone fixes one copy the others stay as they were. So the helper should live once in `TestEnv`, which every test already calls for `prepare`, `waitFor` and `idle`. I'll keep `Screens` as a thin layer over it so the message tests don't change. `login` becomes the SDK start plus the shared login. `open` forwards to the shared open. `next` uses the shared "open the next started activity" and keeps its 300 ms idle afterwards. `close` calls the shared close and keeps the RongIM logout, because only message tests connect to IM and its poll must not outlive the backend state. I could instead make a base test class, but the tests use different setups, so a plain object is simpler to share.

A few edge cases. The shared close must destroy activities in reverse order of opening, as `Screens` did. It probably should also clear the front/back helper's activity stack, as the other tests did, so the message tests gain that cleanup rather than lose it. `next` used to assert that an activity was started. The shared version has to keep that wait and assertion, otherwise a missing navigation would show up as an unclear null failure. The login the shared helper returns should be the stored `Login`, since `RankActivity2Test` uses it to find "me".

`loginNew`, the SMS sign-up, goes away from `Screens`. Any caller of it still needs a look, and callers would move to a shared sign-up if one is needed. `CenterFragmentTest` has its own `signUp`, which I'll check when I move that class over. Once the bodies are gone, the imports in this file for LitePal, the repository, `runBlocking`, `ActivityController` and the like are no longer needed.

Existing tests are the check. The message tests should still log in, move from screen to screen through `next`, and close without leaving IM running. The rank, center and meet tests should pass in any order, which shows that the shared close leaves no activities or session behind for the next test.